When the package booking screen opens with no connection and the user comes back online and submits, the server's booking reply never reaches the user. Submitting after reconnecting should show the server's confirmation, just as it does when the screen opens online.

The response handler routes each reply by comparing the request URL with packageFormVerificationUrl first, and only then with packageSubmitUrl. packageFormVerificationUrl is lateinit and is probably assigned only when the form-verification call starts. If the screen opens offline, that call never starts and the field is never set. When a booking reply arrives later, the first comparison reads the uninitialised field and throws. The surrounding try probably swallows that, so the reply is silently dropped.

I could guard the read with an isInitialized check. A simpler fix is to start the field as an empty string. An empty string never equals a real request URL, even with the case-insensitive comparison, so routing falls through to the submit branch. I'll keep packageSubmitUrl lateinit, since it is still set before its call starts, and update the routing comment.

A test should open the screen with no active network and then restore it. Submitting an empty form should give the "Please enter passenger name" toast, and a real submission should get back the server's "Thank you for posting your AC bus hire request" message.